The download callback in AdManager types its response parameter as okhttp3.u_2, and that name is unclear. Other NetCallback implementations use differing method names for the same callbacks. The callback code should use okhttp3.Response and the shared NetCallback method names, so it reads clearly and matches the interface.

In AdManager, the anonymous NetCallback passed to NetUtils.get overrides onSuccess with a response parameter of type u_2, imported from okhttp3. The name u_2 tells a reader nothing about what the parameter is. Other implementers of NetCallback are inconsistent too: they override onError, onFail, err, error, onCode, success or complete for what appear to be the same two callbacks. I am settling the interface on onSuccess(code, Long, Response?) and onFailure(errmsg), with okhttp3.Response as the type.

In this file the method is already named onSuccess, so only the import and the parameter type change. The body stays the same: it returns early when LitePal.find no longer finds the AdSql record, and that early return must be kept. The NetCallback interface itself, and NetUtils, probably need the same signature change; I still need to check them and any other implementers. A compile of every NetCallback implementer, plus a download that completes after its record is deleted, should show the new signatures are picked up and the discard behaviour still holds.